The product-to-promo mapper no longer builds against the current product and promo proxy models. Several flags are assigned under property names the proxy does not expose in that form: city availability, stock status, app-only price, city stock availability, preorder, configurable and in-basket. Promo proxies must again carry every one of these values from the product, because the label and availability views decide what to show from exactly these fields. The goal is a compiling mapper that behaves as before.

toPromoProxy builds a ProductPromoProxy inside an apply block and copies each Product field across. Most assignments still match the proxy's accessors. A handful do not. It writes availableInCity, isInStock, isPriceForMobileAppOnly, cityTtAvailability, isPreorder, isConfigurable and inBasket, but the proxy now exposes these as isAvailableInCity, preorder, configurable and isInBasket. The stock-status, app-only-price and city-availability fields are reached through setIsInStock, setIsPriceForMobileAppOnly and setCityTtAvailability. On the product side I read the values through getIsInStock() and getIsPriceForMobileAppOnly(). Other code that reads these flags, such as VerticalLabelsView, SpecialLabelsView, AccessoriesView, ViewedProductsView and BasketItemMapper, needs the same kind of alignment.

For the stock-status, app-only-price and city-availability flags I call the accessors explicitly rather than use Kotlin property syntax. It is unclear which synthetic property name the getIsX/setIsX pair resolves to, and the explicit calls leave no doubt about which member is hit. For the other Boolean flags a plain property assignment under the proxy's actual name is enough, so I keep those as assignments. Wrapping every field in setters would only add noise.

The risk is silent loss rather than a crash. A misnamed assignment inside apply could bind to some other receiver or to a similarly named member, and a default value would then leak into the proxy. isInStock matters most, because the label views compare it against 0, 2, 3 and 4. isPriceForMobileAppOnly also matters, since label 16 and the app-only pictogram depend on it. A test should build a Product with isInStock 3, app-only price 1, cityTTAvailability false, and preorder, configurable, in-basket and available-in-city all true. It should then assert that the proxy returns every one of those values unchanged.